The popup video player service sets its icons, layout, colours and dialog theme from raw numeric resource IDs, such as 2131165387 for the pause icon and 2131492950 for the popup layout. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any drawable, colour, layout or style can shift them, and the player then shows the wrong icon or fails to find a resource at runtime. Every resource reference in the service and its helper listeners should resolve by name, so the player keeps working as the resource set changes.

Right now Defaultserv passes bare integers wherever it needs a drawable, colour, layout or style resource. The notification small icon is 2131165373 in the foreground notification and in both notification builders. The play/pause button gets 2131165387 when playback resumes or restarts. The volume button gets 2131165430 when mute is cleared. The video container background is 2131034304, the fullscreen button 2131165404, and the three repeat icons 2131165394, 2131165396 and 2131165395. The overlay is inflated from 2131492950, and the subtitle dialog's ContextThemeWrapper uses style 2131820546. Each of these only works if the build gives that exact resource that exact ID.

The cause is simple. Generated R values are assigned at build time and are not stable across resource changes. The same file already uses R.id.surface_view and R.id.seekBar, so the generated class is reachable here, and nothing forces these other references to be literals. Any resource added to the app can move these numbers. A moved number either points at an unrelated drawable or throws Resources.NotFoundException, for example when inflating the overlay.

My fix is to replace each literal with its symbolic name. For each one I confirm the name against the current generated R and against what the call site is doing. 2131165387 is R.drawable.exo_controls_pause, and the play branch in the listeners uses 2131165390, R.drawable.exo_controls_play. The mute pair is R.drawable.un_mute_normal and R.drawable.mute_icon. The container background is R.color.player_shader. Passing a colour resource to setBackgroundResource is fine because it resolves to a ColorDrawable. The fullscreen-off icon is R.drawable.ic_fullscreen_off, with R.drawable.minimizeicon as its counterpart in WindowResizeClickListener. The repeat modes map 0, 1 and 2 to repeat_off, repeat_all and repeat_once. Note that the "all" icon is 2131165396 and "once" is 2131165395, so the numbers are not in mode order and I have to check them rather than assume. The layout is R.layout.popup_layout and the notification icon is R.drawable.abcd. The theme is R.style.AlertDiaologcustom, and I keep that spelling because it is the declared name. I am not wrapping the IDs in constants or looking them up with getIdentifier. The names give compile-time checking and let the resource shrinker see each use, while a runtime lookup would bring back the same silent-failure mode.

The behaviour must stay identical, so I change nothing else. The unrelated literals stay as they are: PendingIntent flags 0 and 134217728, notification IDs 5 and 300, the toast duration 1, and the gravity value. Touching them belongs to a different change. The @SuppressLint("WrongConstant") annotations stay too.

The same problem runs through the helper classes, so they change alongside this file. Those are the play/pause and mute click listeners for both Defaultserv and serv3, the mute prepared listeners, and WindowResizeClickListener. There, the fullscreen toast string becomes R.string.fullscreen_alert. These classes need an import of rich.maxplayer.app.R. Other service classes probably carry the same literals and still need a look.

For verification, compiling is the main guard, because a wrong or missing name now fails the build instead of misbehaving at runtime. Beyond that, an instrumented test should inflate the popup layout through the service path and find surface_view. It should also check that play/pause toggling and each repeat mode end with the expected drawable. One way is to compare against the drawable resolved from the named resource. That pins the mapping, especially the repeat-mode ordering and the mute/unmute pairing.